In OfflineArrowPresenter2, the public field holding the AccountManager2 is named downloadState. The name does not match its type, so callers reading it are misled about what it holds. The field should carry a name that says it is the account manager, with behaviour left unchanged.

The presenter stores the AccountManager2 it is given in a public final field called downloadState. The constructor parameter has the same name, and a comment notes that downloadState is stored without a null check while the view is checked. The value is an account manager, not download state, so the field name reads wrong to anyone touching it from outside. I am renaming only the field to accountManager and keeping the constructor parameter and its comment as they are. That keeps this step a narrow rename and does not alter the constructor's signature or its null-check behaviour for the view.

The field is public, so any code elsewhere that reads presenter.downloadState must be updated to accountManager, and I need to search the project for those uses. Nothing functional changes. A test only needs to confirm that the instance passed to the constructor is the same one exposed through accountManager, and that a null view still throws NullPointerException.